Route paths for the login and me screens are typed as raw string literals, such as "/login/h5", in both the @Route annotations and the navigation calls. A typo or a renamed path breaks navigation silently at runtime. Every route should be defined once in the shared business module, so mismatches show up at compile time.

PolicyActivity registers itself with @Route(path = "/login/h5"). LoginActivity opens it through ARouterUtils.start using the same literal, typed separately. Nothing ties the two strings together, so a mismatch only shows up when navigation fails on a device. The shared com.pelvilin.lib.common.business.arouter package already has constants such as ME_INCOME_DETAIL that some callers import. The fix that fits is to add the missing login and me constants there, including LOGIN_H5, and use them everywhere. That is better than a local companion-object constant, which other modules could not reach. Annotation arguments must be compile-time constants, so each one has to be a const val.

For PolicyActivity the change is just an import and the annotation argument. The same swap has to happen for the other routes in the login and me modules and at their call sites, or a literal and a constant could drift apart. A test should check that LOGIN_H5 still equals "/login/h5", so existing deep links and the policy link keep working.